KeyValueService keeps its DAO in a static field, so building a second service silently swaps the DAO, and the session it holds, out from under every existing instance. Two services used in turn can end up opening and closing each other's sessions. Separately, if any DAO call throws, the session it opened is never closed, and the failure can leave the service unusable for later calls. Each service should own its DAO, and every operation should release its session whether the call succeeds or fails. The sibling item services have the same flaws and need the same fix.

Right now `dao` in KeyValueService is `private static`, and the constructor assigns a new KeyValueDao to it. Every `new KeyValueService()` therefore replaces the DAO that all earlier instances use. Each method opens a session through `dao.openCurrentSession` or `openCurrentSessionwithTransaction`, makes one DAO call, and then closes the session. Nothing in that sequence guards against an exception. If `dao.save`, `getValue` or any other call throws, the close is skipped and the session stays open inside the DAO.

So I see two causes. The shared static field means session state is shared too: if one instance is constructed while another is between open and close, the first one's close lands on a different DAO than the one it opened. The missing cleanup means one failed query leaves a session hanging. I make the field an instance field. Each service then holds its own DAO and, with it, its own session, and `getDao()` returns that instance's DAO. I considered keeping the field static and making it thread-aware. But the constructor already builds a fresh DAO per instance, so per-instance ownership is clearly what was meant. The field's doc comment also needs rewriting, because it currently describes the static behaviour.

For cleanup, I wrap each DAO call in try/finally and call `closeCurrentSession()` in the finally block. For the transactional methods, `closeCurrentSessionwithTransaction()` stays inside the try, so a commit only happens on success, and the finally still releases the session on failure. On the success path, though, the session gets closed twice: once by the transactional close and once by the finally. I need to check that `closeCurrentSession` in the DAO copes with a session that is already closed. Probably it needs a null or open check. I also need to check what happens to a transaction that was begun but not committed when its session is closed. It may need an explicit rollback on the failure path.

In the read methods, the value is computed inside the try and returned from it, so the finally runs after the value is captured. In `getValule(key, defaultValue)` the null check and `getSettingValue()` move inside the try. The setting is then read before the session closes, which also avoids any lazy-loading surprise. Entities returned from `getById`, `getValule(key)` and `getAll` are still detached once their session closes. That is the same as before. ItemSaleService, ItemOrderService and ItemPurchaseService get the identical treatment, and the other services and DAOs are probably worth checking for the same pattern.

Tests should pin down three things. First, constructing a second service does not change what the first one's `getDao()` returns. Second, when a DAO call throws (for example, a forced failure in `save` or `getValue`), the exception still reaches the caller and the session is closed afterwards, so a following call on the same service works. Third, a normal save-then-read round trip still returns the stored value, and `getValule(key, defaultValue)` returns the default for a missing key.